The update-user dialog, and the medal and VIP tips dialogs, look up views in a way that fails vaguely when an expected id is missing from the layout. I want a missing view to fail right at the lookup, with an error that says so, instead of a later null crash.

In `UpdateUserDialog.onViewCreated` I fetch the name field, the cancel button and the confirm button with `findViewById`. Kotlin sees the result as a platform type, so if a layout loses one of these ids, the null is not caught at the lookup. It surfaces later as a NullPointerException, for example when I set `cancel.visibility` from the `force` flag, and that exception does not say which id was missing. `requireViewById` throws at the lookup instead. Adding `!!` would also fail fast, but with a plainer null error. Moving to view binding would go further than I need here.

`View.requireViewById` exists only from API 28, so I still need to check minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. I am making the same swap in `MedalDialog` and `VipTipsDialog` so the dialogs stay consistent. Behaviour must not change otherwise. A test should confirm that `force` hides cancel and that confirm passes the trimmed name to `listener`. It should also confirm that the dialog dismisses only when it is not forced.